MultiStateView's view-state values are plain ints, so the compiler and lint accept any integer where a state is expected. Callers, including the pull-refresh lists built on this widget, can pass a bad value and nothing warns them. State arguments should be checked against the four defined states.

MultiStateView has four public int constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR (1), VIEW_STATE_EMPTY (2) and VIEW_STATE_LOADING (3). A state is just an int, so a typo or a value from somewhere else gets through until run time. I could turn the states into an enum. That would break every caller that uses the int constants, and enums cost more on Android. The support library's IntDef keeps the ints and lets lint flag values outside the set. I'll declare a ViewState annotation over the four constants with SOURCE retention, which adds nothing to the runtime. That needs imports for IntDef, Retention and RetentionPolicy.

The annotation only helps once it is applied. The setters, getters and per-state view lookups that take or return a state in this class probably need @ViewState next, and their callers in the pull-refresh code still need a look. Nothing changes at run time, so tests should confirm that the lists still move through loading, content and empty exactly as before.